Sorting or measuring locations crashes when a location has a missing or malformed latitude or longitude string. Such entries should be treated as having no known distance rather than throwing an exception, so one bad record cannot break the whole list.

Right now `distanceTo` in `LocationDistanceComparator` calls `Double.parseDouble` on `target.getLatitude()` and `target.getLongitude()`. The Javadoc even says a null or malformed value throws there. A null string gives a NullPointerException and bad text gives a NumberFormatException. Since the comparator probably calls `distanceTo` while sorting, a single bad record propagates out and aborts the whole sort.

I'll wrap only the two parse calls in a try that catches `NumberFormatException` and `NullPointerException`, and return an empty `float[]` in that case. Returning an empty array keeps the signature intact and fits the existing "results[0] is metres" contract as "no result". The Javadoc needs updating to say this. The catch for NullPointerException is deliberately narrow to the parsing. Callers that index `results[0]` still need a look, because they have to check the length now, probably ordering distance-less entries last.

Tests should cover a null latitude, a non-numeric longitude, and a valid pair, which should still yield the distance in metres at index 0.